The shared helper class i exposes its settings, bookmark and close-stream utilities under single-letter method names such as a, m, n and h. Callers like CacheStore cannot be read or reviewed without looking each one up. The methods should have descriptive names, and behaviour should stay the same.

CacheStore writes a byte array to a temporary file and, in one fallback path, straight to the target. It also reads through a BufferedInputStream. Each of these streams is released in a finally block through com.facebook.appevents.i.a. That helper closes quietly and allows null, which matters here: the stream variable can still be null if the FileOutputStream constructor throws. Nothing in the name a tells the reader any of this, so I am renaming it to closeQuietly. I am also renaming the other opaque methods after what they return or store: backgroundTheme, setBackgroundTheme, savedPart, savedChapter, bookmarks, removeBookmark, chapterLabel, partLabel and savedPages.

I am keeping the class name i and its package, because callers name it that way. Moving it would touch every import for little gain. The method bodies stay the same apart from their calls to n, which now read bookmarks, so this is purely a rename. Every other caller of the old names, probably the reader and bookmark screens, has to move in the same step or the build breaks. A build of the whole project is the main check. Beyond that, a test should confirm three things: the cache write still produces the target file, a null stream passed to closeQuietly does not throw, and adding then removing a bookmark still round-trips through the preferences.